The view-binding code in the gas barometer view looks up its child views through an unclearly named helper, com.bumptech.glide.c_2.p, which belongs to an image-loading library package. That ties plain layout lookups to a third-party helper with an unreadable name. It is hard to tell what the lookup does, and it is fragile if that library changes. The lookups should use the platform's standard view lookup. Behaviour must not change: the same views are required, a missing one still fails with the same "Missing required view with ID" message, and the binding is built exactly as before.

Right now GasBaroView inflates its layout and resolves each child by calling com.bumptech.glide.c_2.p(view, id). It casts the result to a nullable type and throws missingView(id) when the result is null. Some ids are only checked for presence (2131361945, 2131362553, 2131362558). The rest, from tabIndicator through tvBottom, go into the GasBaroBinding constructor, in an argument order that the comment says must match. The helper's name says nothing about what it does. It sits in an unrelated library's package, so any reader has to go and check that it really is a plain child lookup. That coupling is the problem I want gone.

My plan is to replace each call with view.findViewById<View>(id) and keep the existing nullable casts and the ?: throw missingView(id) pattern. I am keeping the explicit generic View type and the casts on purpose. That way each line keeps its current shape and the null handling stays exactly as it is, instead of switching to typed findViewById<ImageView> and changing how nulls and casts are spelled. A tidier requireViewById-style rewrite would also change the exception type and message, so I'm not doing that.

For edge cases: the presence-only checks have to stay, because they are what make the layout fail fast when an expected view is absent. The order of checks also decides which missing id gets reported first. The cast to ConstraintLayout on the root stays the same. This probably only matches the old behaviour if c_2.p was a thin wrapper over findViewById, which still needs a quick look at its body before I rely on it.

The same helper is used in GasChartView, HourlyPressureViewFactory, DeviceListAdapter and KeyValueView, so those get the same treatment. Some of them need an android.view.View import. KeyValueView also uses c_2.n for a 15dp default size, and there a TypedValue.applyDimension conversion with system display metrics is the equivalent. A test should inflate each view and check that the binding fields are the expected children. It should also take a layout with one required id removed and check that a NullPointerException is raised naming that resource.